The view binding classes in commonlib look up their layout and view IDs through `AppResources` rather than the module's generated `R` class. Each binding should resolve its layout and child IDs from `com.tormelin.commonlib.R`, so the bindings compile against the real resource class and stay consistent with it.

Right now `LayoutBasepickerviewBinding` imports `com.tormelin.commonlib.AppResources`. It inflates `AppResources.layout.layout_basepickerview` and looks up `content_container` through `AppResources.id`. The other bindings follow the same pattern: `NetLoadingLayoutBinding`, `BaseDownUpLayoutBinding`, `ActNetErrorLayoutBinding`, `DialogonebuttonutilBinding` and the two arrow-message bindings. The resources these bindings need are the library's own layouts and IDs, so they should come straight from `com.tormelin.commonlib.R`. I still need to check whether `AppResources` is just an alias, is missing, or could drift out of sync.

The fix is a mechanical swap. In each binding I replace the import and every `AppResources.layout.X` or `AppResources.id.Y` reference with `R.layout.X` or `R.id.Y`, keeping the same names. Nothing else in the bindings changes, including the inflate-then-attach flow and the labeled `missingId` block that reports the first missing view. I also need to search the project for any remaining `AppResources` users beyond these bindings. A useful test inflates each binding and checks that `bind` succeeds. For the multi-view layouts, it should also confirm that a missing child is still reported by the right ID, for example `button1` before `content`.